The detail screen's contact buttons and the reserved-ad dialog no longer compile against the current design-system components. The button and dialog APIs have settled on one set of parameter names, but this file still passes the old ones, such as the button label and the dialog's image and message. It also still calls the reserved check on the detail state as a function. Other detail components are in the same state. Bring this file in line with the current component and state APIs so the build succeeds, with no change to what users see or how the buttons behave.

Right now DetailContactButtons builds its message, call and buy buttons with MAButton and passes the label as `text`. AdReservedDialogContent passes MADialog an `image` painter and a `message` built through the `.string(sellerName)` extension, and its two buttons also use `text`. The buy button's click checks `state.isReserved()` as a function. These names no longer match the shared components. MAButton now takes its label as `value`, and MADialog takes `imagePainter` and `text`. The reserved flag on the state is probably a property now, not a method.

The fix is a rename at each call site, not a compatibility layer. I could add a deprecated `text` overload to MAButton, but the other detail callers are moving to `value` as well. The report-abuse cards and the summary CTA are dropping `label`, `maButtonStyle`, `iconRes` and the `getFullSecondary()` getter. Keeping aliases would just carry several spellings of the same argument forward. The summary CTA shows that `MAButtonStyles.fullSecondary` and `icon` are the intended forms, and this file already uses both, so only the label needs touching here.

A few details need care. The buy button's label is conditional: it shows the buy text only when the call button is hidden and is null otherwise. So `value` has to stay nullable for the icon-only case, and I keep that conditional exactly as it is. For the dialog message I switch to a `string(resId, arg)` form that takes the seller name as a format argument. The name must still fill the placeholder, and that helper's signature needs a look before I lean on it. The flow around `isReserved` stays as is: it either opens the reserved dialog or forwards PaymentButtonClick.

Other callers of MAButton and MADialog elsewhere in the project still need checking after the rename. I should confirm that `isReserved` really is a property on the state type. For tests, the useful checks are that the message and call buttons render their labels and that the buy button shows the buy text only when there is no call button. A reserved ad should open the dialog with the seller name in its message, and a non-reserved ad should emit PaymentButtonClick.